The shop action button does not build. It still imports ShopActionType from the old app.sellario location. It also calls the old ImageCaptionSection primitive with parameter names that no longer exist. It needs to build again against the current image-caption component and the relocated type. The tile should look and behave as before.

ShopActionButton picks a title, subtitle and button text from the ShopActionType. It then hands them to ImageCaptionSection as id, title, desc, buttonText and onItemClick, with the image resource passed as the raw integer 2131231292. The shared primitive now seems to be ImageCaptionBlock, and its parameters are imageRes, title, caption, subtitle and onClick, judging by the other call sites such as CertificateBuyButton and the error screen. ShopActionType now lives in reservation.shop. So this file no longer matches either dependency.

I'll rename per parameter, the way the other callers do, rather than add a compatibility overload for the old name. desc maps to caption. buttonText goes into subtitle, which is where the other call sites now put their button text. The click handler still passes type to onButtonClick. I'm keeping the raw drawable id as it is. It is odd, but changing it here isn't needed for the build.

The exhaustive when that throws NoWhenBranchMatchedException stays untouched. Even so, I should check that the relocated ShopActionType still has the same variants. A preview or UI test should confirm that each type renders the right text and that a tap sends its own type to onButtonClick.